The bookmark entity class calls null-check helpers under short, unclear names, and its update method calls a method on the DAO's rx update wrapper that no longer matches what that wrapper offers. The rest of the data layer, including the sync-version entity, its DAO and the session provider, is moving to the standard null-check names and the current DAO API. This class has to follow, or the module stays inconsistent and probably will not build. The wanted outcome: the same null checks with the same parameter names in the messages, and a working cnUpdate that persists the entity.

Today the FavoriteItem constructor checks title, url, logoUrl and operation with Intrinsics.k. Each setter does the same with "<set-?>", and attachDaoSession checks its session argument as "daoSession". cnUpdate first calls __throwIfDetached, asserts the cached BookmarkDao with Intrinsics.fb, then calls rxUpdate().execute(this). The names k and fb are unclear and are not the runtime's null-check helpers. The companion classes are switching to checkNotNullParameter and checkNotNull, so the cause here is plain API drift: this file still targets names that the rest of the layer is leaving behind.

I keep every check and only swap each call to the runtime helper that has the same meaning. Each argument keeps its message string, so a null title still fails and names "title". I could drop the checks, as the SyncVersionDao constructor does now that it calls super first. I don't want that here: these are public setters and a constructor, and keeping the failure at the call site is the point. Hand-written null checks would also work, but they would throw a different exception type from the neighbouring classes. In cnUpdate the order stays the same: the detach check runs first, and only then the dao assertion, which fails only if attachDaoSession was never called. The rx wrapper call becomes runWithoutListener. I still need to look at that method and confirm it runs the update synchronously, the way the old call did.

Tests should pin down these points. Constructing an item or calling any setter with null throws, and the message names the right parameter. cnUpdate on a detached entity throws before touching the dao. After attaching a session, cnUpdate writes the changed fields to the bookmark table. Other entities that still use the old helper names probably need the same sweep.